The Hilt fragment base classes, including the one for EvtaTecListEditFragment, import GeneratedComponentManager from a `component` package. That is not where Hilt publishes the interface, so these bases point at the wrong type and probably do not resolve against the real Hilt library. Point them at Hilt's own GeneratedComponentManager so they build and behave like ordinary Hilt-generated bases. While at it, reference FragmentComponentManager by a plain import rather than its fully qualified name everywhere, so the code is easier to read.

Today HiltListEditFragmentBase extends Fragment and implements a GeneratedComponentManager imported from `component`. The component manager it creates lazily, with double-checked locking on componentLock, is dagger.hilt.android.internal.managers.FragmentComponentManager, and it is written out fully qualified three times: in the volatile field declaration, in the constructor call, and in the static findActivity call inside onAttach's checkState. The interface Hilt defines lives in dagger.hilt.internal, so the implements clause names an interface unrelated to the manager actually used.

The fix is to import dagger.hilt.internal.GeneratedComponentManager in place of the `component` one. I also add an import for FragmentComponentManager and use the short name in those three places. I keep the rest of the import block and the class body as they are. The locking, the retained-fragment check that throws "onAttach called multiple times with different Context!", and the once-only injection flag behave exactly as before, because only the GeneratedComponentManager import and how names are spelled change.

The sibling bases need the same edit: HiltSettingFragmentBase, HiltListFragmentBase, HiltTimeSelectSheetBase and the bus payment method detail base. The payment base also has odd short names, `components.GeneratedComponentManager`, `androidx.lifecycle.d1` and `managers.f`. What those currently resolve to is unclear, so they become the real Hilt and lifecycle types. Other bases probably carry the same import and still need a look. A test should compile each base against the Hilt artifact, confirm that generatedComponent() returns the same manager instance across calls, and confirm that onAttach still rejects reattachment to a different activity.